When source systems are discovered, a single-processor (UP) 7-Mode system that comes back with no 7-Mode details crashes the listing with a NullPointerException. This happens in both places where discovered systems are turned into source-system entries, and also in the duplicate check. Such a system should instead show up as a standalone storage controller, not part of an HA pair, grouped under its IP address. It should never be treated as a duplicate of something already in the list. Then one odd system no longer breaks discovery for everything else.

Right now both conversion paths call system.getSystemDetails7Mode().getPartnerName() inside StringUtils.isBlank. The first path even has a comment saying this runs after a null check that may have failed. A UP system whose 7-Mode details are null therefore throws before any SourceSystem fields are set. The first path also sets the group from getSystemDetails7Mode().getSystemName(), which would throw too. The duplicate-check method calls getSystemDetails7Mode() when it compares each entry in systemList, so it fails the same way.

My fix is to treat missing details the same as a blank partner name. A null details object short-circuits into the branch that sets STORAGECONTROLLER and setHaPair(false). For the group in the first path, I use the system name when details exist and fall back to ipAddress when they don't. That gives the controller a sensible grouping key without having to invent a name. I could skip these systems entirely, but the request is that they still appear. I'll replace the misleading comment with one that describes the new behaviour. In the second path I only widen the condition. That branch doesn't read the system name in the part I'm touching, but I should still check whether anything later in it dereferences the details.

In the duplicate check I return false early when details are null. There's no serial number to compare, so the system can't match an existing entry and simply gets added. Two detail-less systems at different IPs will both appear. That seems right, though whether the same IP can be discovered twice probably still needs a look. Tests should cover a null-details system in each path: it must come out as a non-HA storage controller, its group in the first path must equal its IP, and the duplicate check must return false without throwing.